When a guide tip is dismissed by tapping it, the tip's blinking keeps running on the main looper after the view is gone and the activity is finishing. Dismissing the tip should stop its blink, so nothing stays scheduled behind a removed view.

Today the tip's click listener in ExplainGuide removes tipView from the parent RelativeLayout and calls onDismiss(), but the handler that drives the blink is never touched. blinkRunnable probably reposts itself, so it keeps firing against a detached view and keeps the main looper busy long after the tip is gone. The fix belongs in that click handler: calling handler.removeCallbacks(blinkRunnable) next to removeView keeps the cleanup at the one place where the tip leaves the screen, rather than having the runnable check whether its view is still attached. Other ways the tip can go away still need a look to see whether they need the same call.

In the existing TraActivityTest, after clicking the tip and asserting that the activity is finishing, I idle the main looper for 3 seconds with ShadowLooper. Then I assert that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO, meaning nothing is left queued. The 3-second window is meant to be long enough for a leftover blink to show up.